Code that checks whether the app is running as a BYO build still reaches the application through the old TapatalkApp2 class in app.config. The application class now lives in com.syledor.tapatalkpro as MelvodexApp. SessionLogger and the other callers should read isByo from it, so every caller reaches the application through one consistent entry point.

Right now SessionLogger imports app.config.TapatalkApp2 and reads TapatalkApp2.instance.isByo in two places when it starts a new session. Outside BYO it logs the session URL, which it builds in both modes, and requests it through OkTkAjaxAction. In BYO it only calls AppUtils.trackByoUser with the forum's user id. The application type now lives in com.syledor.tapatalkpro as MelvodexApp, so these references need to point there. The branching itself should not change.

I am doing a straight rename of the import and of the static access rather than adding a wrapper or a new accessor. The same pattern, instance.isByo, recurs in FollowButton, PostViewHolder, AccessLevelResolver, the Firebase service, the Kotlin NotificationBuilder (which goes through getInstance()) and others. All of those change in the same way, and further files probably do too. Every remaining TapatalkApp2 reference still needs a search so the build compiles. A test should confirm that a session is requested only when isByo is false, and that trackByoUser runs only when isByo is true.